The developer deep-link sheet lists one cell per test link, but tapping a cell does nothing useful. The cells' click handler points at an "onClickCell" method that the sheet's model does not have. The model is also written against helpers whose names say nothing about what they do, so it is hard to follow. A tap should hand that cell's link to the sheet through the model's state flow, so the sheet can open it. Only a sheet that is collecting at that moment should get it, and the link should not be replayed later.

DevBottomSheetModel builds its cells from the entries of AppBarDragCallback, the enum of developer test links. Each entry gives a title and a description, and the description is the link itself. The model wraps the cells in a DiffListManager that compares items with ItemDiffCallback. It also holds a mutable flow and a read-only view of it. Each cell's click is wired through a LazyInitializer. That initializer names an "onClickCell" method by string and carries a descriptor whose package path is unclear. No such method exists on the model, so nothing emits into the flow. The flow is built by an unclear factory, u0_2.b(0, 7, null). The list helpers (C_2.o, e_2, G0_2.j) and the type names t0_2, n0_2 and b_2 are unclear too.

I will add a real onClickCell(DevBottomSheetCell) and wire each cell to it with a plain lambda that returns Unit. This replaces the reflective, string-named initializer, which can drift from the real method without anything catching it. onClickCell emits the cell's description, which is the link, into mutableState. I will declare the flow as MutableSharedFlow<String> with no replay, so a sheet that starts collecting later does not receive a link from an earlier tap. stateFlow becomes the asSharedFlow view of it. At the same time I will swap the unclear helpers for named ones: AppBarDragCallback.getEntries() with size() and iterator(), getTitle() and getDescription(), the DevBottomSheetCell factory, and createDiffListManager. The cell order stays the enum's declaration order.

The part I need to check most is the emission. onClickCell uses tryEmit on a flow with no replay and no extra buffer, under BufferOverflow.SUSPEND. I need to confirm that tryEmit really delivers the value to a sheet that is collecting. If it can return false without delivering, I have to fix the buffer sizing or emit a different way. With no collector, the tap is simply dropped, and I accept that.

Other things still need a look. DevBottomSheetCellFactoryKt and DiffListManagerFactoryKt must exist with these signatures. The sheet must collect stateFlow. Any code that read the old field types must still compile.

A test should pin down several points. There is one cell per enum entry, in declaration order, with matching title and description. A collector on stateFlow receives the tapped cell's description when onClickCell runs. A collector that subscribes after the tap receives nothing.